The login-history dropdown and the recent-access row click handler are hard to read. Call arguments wrap at awkward points, and the click handler's fields have single-letter names. I want them tidied for readability, with no change in behaviour.

In LoginHistoryMenu.d, two menu items are built with ra.b: a "connect" item and a "delete" item. Each gets a yw wrapping a ProfileEditText and a LoginHistoryMenu action with index 0 or 1. Each call breaks after the third argument, so the action's constructor runs into the trailing options, and it is hard to see which values belong to the item. I will rewrap each call so the yw descriptor sits on its own line and the action plus the fixed arguments (null, null, true, null, null, composer, 0, 0) follow together. Arguments and order stay exactly the same. I am not pulling in a helper, because that would go beyond a formatting cleanup.

Alongside this, the recent-access click class g has fields a, b and c. I am renaming them to onConnect, tag and onOpen to match its constructor parameters. These fields are public, so any other reads of them across the project still need a look. A test should pin down the unchanged behaviour: connect is listed before delete, and clicking a recent row calls onConnect before onOpen.